The camera list adapter reads a device's name, model and online state through short accessors whose meaning is unclear, such as p(), z() and v(). Code that only has an IDeviceInfo should be able to get these three values by readable names. Each kind of device should answer consistently, including the placeholder device that has no real line.

DeviceInfoEx already has getDeviceName(), getDeviceModel() and isOnline(). getDeviceModel() matches the model string against DeviceModel values, ignoring case. But IDeviceInfo does not declare these three methods. So CameraListAdapter, which works against the interface, uses p(), z() and v() for the same facts. I want the interface to declare them so callers can use clear names. I am not adding new wrappers in the adapter. Then I mark the existing methods in DeviceInfoEx with @Override so the compiler checks that they match.

NoneLineDeviceInfo also implements the interface, so it needs defaults. It returns a null name, DeviceModel.OTHER as its model, and false for isOnline(). The null name probably needs a look wherever it goes into setText. The adapter should switch to the new names, along with getGroupType() and isShared(). A test should pin down that the cloud NVR/DVR mark check and the online colour choice give the same results as before.